Favourite gifs kept on the device can only be read by one-off calls, so a screen showing them has no way to notice when the saved list changes. The local gif source should offer a continuously updating list that is never null, so screens stay in sync.

Today GifLocalDataSourceImpl wraps every GifDao call in runCatching and hands back a Result: timestamps by uuid or Tenor id, count, insert, removals. Nothing is observable, so after an insert, removeOldestGif or clearAll a consumer has to reload on its own. The GifLocalDataSource interface is getting a gifListFlow property, and the implementation has to provide it. I'll build it on the dao's getAllStream() and map each emission with orEmpty(), so a null from the query becomes an empty list and consumers never deal with null. This matches how the user repository exposes streams, such as getNicknameForUserFlow mapping with orEmpty().

I won't wrap the flow in runCatching or Result. A query failure surfaces through the flow, unlike the suspend calls, which probably needs a look at the collectors. The property can be built once at construction because it stays cold until collected. A test should check that an empty table emits an empty list and that an insert causes a new emission.